Tapping "view result" for a test on the paid course record screen should fetch the attempt whenever the test's showResult is "1". The listener still reaches the old test view model field on the activity, so this path fails to resolve and no result loads.

Today TestResultClickListener checks that testTitleModel.getShowResult() equals "1". The check is constant-first, so a null showResult does not throw. On a match it calls getTestAttempt on paidCourseRecordActivity.testViewModel with the activity context, the model and attemptFlag. Otherwise it shows a short error toast. The activity's view model members are being renamed across the project; other listeners are likewise moving from numbered fields like courseViewModel6 to plain names. The field this listener should use is probably quizViewModel, though I still need to confirm on the activity that it exists and exposes getTestAttempt with the same arguments.

The smallest fix is to point the call at quizViewModel and leave the condition, toast and arguments exactly as they are. I don't want to add a fallback or keep an alias field for the old name. A test should confirm that "1" triggers exactly one getTestAttempt call with attemptFlag passed through, and that null or any other value only shows the toast.